The category row in the filtering options view still reads its options as FilteringOptionValue, but the filter data it receives now uses RestEntitiesSectionFilter, the type the filter screens pass around. Rows should fill their option list from that model so category filters show their values again.

Today KFilteringOptionCategoryItemView sets the label from data.name and then casts it.customData to List<FilteringOptionValue> with as?. That cast only checks that customData is a List, not what it holds. So a list of the new filter model passes, and the wrong element type probably only fails later, when optionAdapter reads the elements. KEntitiesFiltersDialogFragment and KBaseFilterableFragment already hold their filters as List<RestEntitiesSectionFilter>, so the view should expect that type and the FilteringOptionValue import can go.

I'm keeping the safe cast and the null-safe let rather than switching to a hard cast. If customData is null or not a list, bind is skipped and optionAdapter keeps its previous contents, as the existing comment says. KFilteringOptionAdapter.bind probably needs its parameter type changed to match, and that still needs a check. A test should bind a category carrying a list of RestEntitiesSectionFilter and assert that the adapter receives it. It should also check that null customData leaves the adapter untouched.